The localized-text lookup on the MIDlet's resource bundle is being standardized on a single accessor name, getString, across the client. Several call sites, including the buddy list's empty-list hint and its group titles (chat buddies, blacklist, online, SMS online, offline, no group), still call the older getText name. These calls need to use the standardized lookup so the project builds consistently and every UI label keeps resolving from the same bundle keys as before. Visible text should not change.

Right now BuddyList fetches its strings with PrinofenMIDlet.instance.bundle.getText(key). It does this in two places: once when there are no buddies, to build the hint TextIconItem, and once in the static initializer that fills groupTitles. Other classes such as Conversation and MessageHandler use the same getText pattern. The bundle lookup is moving to getString, so every caller has to follow. If I update only some of them, the rest will call a name the bundle may no longer offer, and the build probably breaks.

The edit is a mechanical rename at each call site. The key strings stay the same ("COMPONENT_TEXT.UI_NO_BUDDY_HINT", "COMPONENT_TEXT.UI_CHAT_BUDDY", and so on), and so do the surrounding arguments: 0x4b2 for the icon item, plus the width and wrapText settings. I don't want to keep getText alongside as a forwarding alias, because two names for the same thing is what this cleanup is meant to remove.

The static initializer matters most. groupTitles is built when the class loads, so PrinofenMIDlet.instance and its bundle have to exist by then, exactly as they must today. I'm not changing that ordering. A test should check that groupTitles holds the six expected strings in their current order, and that the empty-list hint shows the same text as before. The other callers of getText elsewhere in the project still need checking so that none are left behind.